When a user without access opens a circle post, the permission dialog offers "在线购买" (buy online). Tapping it drops them on the generic member list, where they must hunt for the right membership. That list has no circle membership at all, so there is nothing there that unlocks circle content. The offer dialog already sends users straight to the offer membership purchase screen. The circle dialog should behave the same way and open a circle membership purchase screen directly. The member list should also include a circle membership entry, so that it can be bought from there too.

In SetViewPermissionDialogUtils, both dialogs go through show(code, message, purchase, share). For offers, the purchase Runnable builds a Bundle with moduleType "1" and starts OpenMemberOfferActivity. For circles, the purchase Runnable just starts MyMoreMemberListActivity with no extras. The doc comment even says it enters the member list so the user can pick a circle membership. However, that list's NAMES and SCREENS arrays cover only offer, company, supply, demand and supply-demand memberships. The user lands on a list with no circle entry, which is a dead end.

The fix is a dedicated circle purchase screen. OpenMemberOfferActivity is already subclassed per membership type, each overriding category(), memberTypeCode() and memberName(). A new OpenMemberCircleActivity fits that pattern with category "5", type code "516" and name "圈子". I also add it as the sixth entry in MyMoreMemberListActivity's arrays, so the list route works as well. In the dialog code, I point the circle purchase action at the new screen. Since the offer and circle purchase lambdas would then be identical apart from the class, I pull them into a private openMember(Class<?>) helper that puts moduleType "1" in a Bundle and starts the given screen. I am assuming the circle screen reads moduleType the same way the offer screen does. It inherits from OpenMemberOfferActivity, so that seems right, but I want to confirm that "1" means the same thing for circles and is not tied to the offer module. The share Runnable for circles stays as it is, still setting WXCallBack.detailsId and moduleType "6". Only its indentation moves to match the offer call. The MyMoreMemberListActivity import becomes unused in this file, so I swap it for the new activity.

Whatever backs the member prices and the category/type lookup must know about type "516". That still needs a look outside this file. The circle title also comes from memberName(), so the heading should read 开通圈子会员.

For tests, CircleJobsTest should tap "在线购买" in the permission dialog and assert that OpenMemberCircleActivity is the started component. MemberJobsTest's walk over the member list needs the circle screen appended. Its expected title and price become 开通圈子会员 and ￥55, if the fixture data prices it that way. Separately, the circle release helper in CircleJobsTest should fill only the content field, since that is the one the screen requires.